The geofence event report activity shows Kotlin compiler and lint warnings. They come from formatting the date label through the Java string class instead of Kotlin's own String.format. They also come from non-null assertions on supportFragmentManager, which Kotlin already treats as non-null. These warnings clutter the build output and hide real problems. The wanted outcome is that this screen compiles without those warnings and behaves exactly as before. The date still shows as day/month/year, and the group and geofence picker dialogs still open.

In ReporteEventosGeocercasActivity, tvFecha gets its text in two places: the date picker callback and the initial setup from Calendar. Both call java.lang.String.format with the pattern "%02d/%02d/%4d" and pass mDay, mMonth + 1 and mYear. Calling the Java platform class directly from Kotlin draws a warning, and the Kotlin String.format companion gives the same output for the same pattern and arguments. The two click listeners show GeocercasGruposDialogFragment and GeocercasPorGruposDialogFragment. They pass supportFragmentManager!! to show(). Since supportFragmentManager is a non-null type here, the !! is redundant, and the compiler reports it as an unnecessary assertion.

I'm keeping this to the minimal mechanical fix: switch to Kotlin's String.format and drop the two redundant assertions. I could also pull the date formatting into a shared helper, because the same format string appears twice. That would change more than the warnings call for, so I'll leave the structure alone. The other files touched alongside this one get the same kind of cleanup, removing !! and ?. where the types are already non-null. This file should stay consistent with them.

There is one edge case. Kotlin's String.format without a locale uses the default locale, as the Java call does, so the digits rendered should not change. The "+1" month offset stays where it is. A test should pin down that tvFecha still reads a zero-padded day/month/year for a chosen date. It should also confirm that both dialogs still show, including the Toast path when no group is selected.